When starting order notifications fails because the listener cannot be registered, the failure is silently swallowed. The partial set-up stays in place and the caller believes notifications are running. The failure should instead be reported, with no half-started state left behind. Separately, an empty string currently makes the character helper crash.

Right now, if the listener registration inside the try block throws, the catch in OrderListenerList just returns, with the comment that there is nothing to redeliver to. Skipping redelivery is correct, but nothing undoes what was set up before the failed call, and the caller never learns that the start failed. I want to call stopNotificationImpl() to tear the set-up back down and then rethrow the same exception. I prefer rethrowing the original over wrapping it, so callers see the real cause. The enclosing method's throws clause, and every caller, still need a look to make sure the propagated exception is handled. It is also worth checking that stopNotificationImpl() copes with a registration that never completed.

Separately, xorChars flips chars[0] whenever the length is below 2. That includes zero, so an empty string throws an index error. Changing the condition to exactly one character keeps the single-character behaviour and returns an empty array for empty input. Tests should pin three things. First, a failed registration surfaces the exception and leaves notification stopped. Second, no redelivery happens after that failure. Third, xorChars on an empty string returns an empty array.